On the stage wrong-question settings screen, switching semesters reloads the class list using the grade from the user's profile instead of the grade picked on the class screen, so the classes shown can disagree with the chosen grade. Separately, if the filtered semester list comes back empty, the screen crashes. The class list should follow the selected grade, and an empty semester list should not crash.

In the semester picker callback, after updating the start and end date text from currentSemester, the code calls mViewModel.getClazz with UserManager.getUserInfo().grade.toInt(). The comment there already admits this can differ from the grade chosen on the class screen. The activity has a grade field, which probably holds that selection, so the fix is to pass grade instead. I am not adding a fallback to the profile grade; what grade holds before the user picks a class needs a look to be sure it is always set by then.

In the semesters observer, when currentSemester is null it falls back to the first semester with status 1, then to the first one. If semesters is empty, both give null, and the following currentSemester!! calls throw. A guard that returns from the observe lambda when currentSemester is still null fixes this, and I will update the comment to say nothing more is filled in. The date fields then keep their earlier text. A test should check two things. First, changing the semester calls getClazz with the activity's grade and not the profile grade. Second, an empty semester list does not throw and leaves the date fields untouched.